The rules for when a player may draw or pass are written out separately in several places. They appear once in the state sent to the client, which decides whether the Draw and Pass buttons are enabled. They appear again in the handling of Draw, Pass and discard-pile taps. Nothing keeps these copies in step. If one is edited and the others are not, the client could offer a button that the game then ignores, or the reverse. I want one definition of each rule, shared everywhere it is used, with the current behaviour unchanged.

Today the snapshot builder computes the draw flag as myTurn && !me.hasDrawn && !stack.isActive(). The pass flag is myTurn && (me.hasDrawn || stack.isActive()). The action handler works the rule out again. It sets a local stacked from game.turnState.isActive(), then checks !player.hasDrawn && !stacked for DrawAction. For both PassAction and the DiscardAction tap it checks player.hasDrawn || stacked. That is three spellings of the pass rule and two of the draw rule, and they use different sources for the pending-penalty check. I still need to confirm that the snapshot's local stack is the same object as game.turnState. The refactor assumes it is. If it is not, the client and the handler already disagree.

I will add two small private functions on the object, one for may-draw and one for may-pass. Each takes the game and the player, and each reads game.turnState directly. A player may draw once per turn and not while a penalty is pending. A player may pass after drawing, or when there is a pending penalty to take. Every call site will use these, and the stacked local goes away. I am keeping the myTurn guard out of the helpers. In the snapshot it is a separate condition, and in the handler the turn check already happens through turn being non-null only when the player is current. Folding it into the helpers would duplicate that check or change what the handler accepts.

The discard-pile tap needs care. It must still pass only when passing is allowed and otherwise re-emit YourTurn. It must also still do nothing when it is not the player's turn. DrawAction and PassAction still complete turn only through the safe call, so off-turn actions stay ignored.

For tests, I want to pin down agreement between the snapshot flags and what the handler accepts. That means a fresh turn with no penalty, which allows draw but not pass. After drawing, pass is allowed but draw is not. With a pending penalty, pass is allowed and draw is not. Each case should check both the snapshot booleans and whether the Draw and Pass actions complete the turn. A discard tap should pass in exactly the cases where pass is allowed, and otherwise emit YourTurn.